Marking everything as read from a search result or a category list does not work: the action only knows how to mark a whole feed by its id, and those lists have no single id, so nothing useful gets marked. Marking all read should mark exactly the items shown in the list in these views, just as it already works for a feed or a virtual list.

Today `updateItemStatus` always calls `markFeedRead` with `appContext.currentItemId`. For a search or a category there is no single feed or virtual id, so that id is null. The call then probably throws, only to be logged by `ErrorLogger`, or matches nothing, and the items stay unread. I want to keep `markFeedRead` whenever an id exists, because marking by id covers the whole feed or virtual list and not just what is loaded. When the id is null I fall back to `markItemsRead` on the shared list, `appContext.items`, which holds the items currently displayed. I could try to make up an id for these lists, but a search has no sensible one, and the list is already at hand.

While I am in this task I move it to the activity's named `showProgress`/`hideProgress` and the `activityMode` field, the same as the sibling tasks use. The post-execute behaviour stays as it is: Search and Source finish the activity, every other mode reloads, and `hideProgress` is still skipped if anything before it throws. I still need to check what `markItemsRead` does with a null list. Tests should cover three cases: a null id leads to `markItemsRead` with the displayed items, a non-null id still leads to `markFeedRead`, and Search/Source still finish.